Several Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. Some also duplicate helpers for reading a drawable's resource id or waiting on a request. Consolidate these into one shared place so the copies stop drifting.

CouponTest has its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). The same helper appears in FunSupport, in CommentTest with a companion image helper, and in DetailTest and DetailCorrectTest as an Activity-taking variant. Call helpers are also split across DetailSupport and FunSupport. TestSupport is already the shared base every test reaches for, so the common helpers belong there and the local copies go.

In CouponTest, I delete the private text method and its now-unused TextView import, and add a static import of TestSupport.text so the existing call sites compile unchanged. The bitmap helper is specific to this test, so it stays local. TestSupport.text has to accept a View here while DetailTest passes an Activity, so the shared version probably needs an overload for each, or a View-based form that those callers adapt to. That still needs a look. No behaviour changes, so the existing tests passing as before is the check.